The handler that drives the wheel view compares incoming message codes against bare numbers (1000, 2000, 3000). Nothing ties these values to the place that sends the messages, so the two can drift apart unnoticed. The handler should use the view's named message codes, with no change in behaviour.

Right now handleMessage checks msg.what against the literals 1000, 2000 and 3000. 1000 calls loopview.invalidate(). 2000 calls LoopView.smoothScroll(loopview) and 3000 calls loopview.itemSelected(); those two form an if/else-if chain. The redraw check sits in its own if, so the other two are still tested after it. Because the numbers carry no meaning at the call site, anyone changing what LoopView sends has to know to update this handler too. I want the handler to refer to LoopView.MSG_INVALIDATE, MSG_SMOOTH_SCROLL and MSG_ITEM_SELECTED, and reword the comment to match.

LoopView probably already declares these constants, since nothing else is meant to change. I still need to confirm they exist and equal 1000, 2000 and 3000. I also need to check that every sendMessage or sendEmptyMessage call in LoopView uses them rather than its own literals. The branch structure and the final call to super.handleMessage stay exactly as they are. A test should send each code through the handler and confirm that only the matching action runs. It should also confirm that an unknown code does nothing beyond the call to super.